The test for adding a venue with a photo does not exercise the photo picker. It writes one blank image, skips the picker screen and hands the add screen a made-up "files" answer. It then only checks that the first stored image URL returns at least one byte. A broken picker, a lost second photo or an upload that is not a real image would all pass unnoticed. The test should pick two photos the way a user does, through the album and the picker's thumbnails and ticks, and check that both stored images decode as pictures. Separately, the venue page test checks the xg_layout section only after its wait has finished, so it can fail when that section fills in late.

Today `addVenueRefusesNoNameOrPlaceThenShowsInItsListWithItsPhoto` writes a 20 by 20 ARGB PNG into the external storage root. It taps grid cell 0 and clicks `photo_album` in the latest dialog. It then takes the started-for-result intent and calls `receiveResult` with result code 1005 and a hand-built intent whose "files" list holds that one path. `ImgFileListActivity` never runs, so the test relies on a guess about what the picker returns. At the end it opens the first URL in the row's `img` list and asserts `read() >= 0`. That proves bytes came back, not that a picture did, and it ignores how many images were stored.

The team tests' `Teams.pickPhotos` fakes the picker in the same way. `CircleTest` already drives the real picker inline: it starts `ImgFileListActivity` with the captured intent, waits for the grid, ticks the checkbox, presses the title's right button and forwards the picker's own result code and intent. Three copies of near-identical picking code have drifted apart, and only one of them is honest. I want a single shared `pickPhotos(screen, names...)` in `TestSupport`. Each screen first opens its own choose dialog by tapping its own grid cell, so the helper starts from the dialog. It writes named photos into the public Pictures directory, where the picker apparently looks, goes through 相册, the picker, every tick and 确定, and hands the real result back. `Teams.pickPhotos` keeps its grid tap and delegates, and `CircleTest` and this test call the shared helper directly.

The picker loads thumbnails asynchronously, so waiting on the grid's child count is not enough. The helper should wait until exactly as many `imageView1` cells hold a drawable as names were given, and only then tick every child. Decoding those thumbnails, and the later `BitmapFactory.decodeStream` check, probably needs real bitmap codecs. Robolectric's legacy graphics likely does not give them, so this test gets `@GraphicsMode(NATIVE)`, and so does the circle test. I fill each bitmap with a solid colour before compressing it as PNG so it is not just transparent pixels. The Pictures directory must exist first, hence `mkdirs`. Leftover files there would throw off the thumbnail count. Each Robolectric test probably starts with fresh storage, but that is worth keeping in mind.

In this file the change shrinks the imports. `Bitmap`, `Environment`, `File`, `FileOutputStream` and `ShadowDialog` go. `BitmapFactory`, `GraphicsMode` and the static `pickPhotos` import come in. `Intent`, `ArrayList` and `ShadowActivity` may still be used elsewhere in the file, so I leave them.

The assertions should pin down real behaviour. Picking "venue.png" and "court.png" must leave the stored row with exactly two entries in `img`, and each URL must decode to a non-null bitmap. That catches a picker that drops a selection and an upload path that keeps only the first file. It also catches a server that stores something that is not an image. The existing checks for the toast "添加场地成功~~", the `type` and `xian` fields, and the venue appearing under tab3 stay as they are.

In the venue info test, the assertion that `xg_layout` has at least one child runs after a `waitFor` that only covers "青羊队" and ten messages. That section probably fills from its own request, so it can still be empty when the wait ends. I fold the child-count condition into the `waitFor` and drop the separate assert. The test still requires at least one child, but no longer races the loading.